ConfigAction, like the other composable lambda classes in app.kids, is typed against the unclear Q1.e_2 and Q1.c_2 interfaces, and its entry point is named k. It should use the standard Kotlin function types and invoke. Callers then get plain function types and the code is easier to follow.

ConfigAction holds a flag, an ActivationState, a selection index, a change handler and a changed mask, and renders ActivationCard when called with a composer and an Integer. Today it implements Q1.e_2, its entry method is k, and onChange is typed Q1.c_2. These names say nothing. The sibling classes DelayedAction, ListTask, ContentInvoker and SettingsListContent are moving to kotlin.jvm.functions types in the same pass. This class should match them, so everything that builds or calls these lambdas speaks one vocabulary.

The move is mostly mechanical. The class implements Function2, onChange and the constructor parameter become Function1, and k becomes invoke, with the same argument handling. The composer cast, the ignored Integer and the return value all stay as they are. What I have to check is the spread: every place that constructs ConfigAction or passes its onChange, and every call to k on these objects, must now go through invoke. ActivationCard's parameter type probably needs to accept Function1 as well. A test should invoke the lambda with a composer and an Integer and check that ActivationCard receives the same enabled, state, selection and handler.